BLE speed/cadence sensors connect, but their readings are thrown away. A Cycling Speed and Cadence Measurement notification is not decoded, and nothing turns it into crank or wheel revolutions. Firmware debug notifications are also dropped. Gym-connect fitness equipment reports only cadence, heart rate and grade, not power or speed. The wanted outcome: cadence and wheel revolutions from BLE CSC sensors, with counter rollover handled; raw firmware debug output delivered; power and speed capabilities reported by fitness equipment.

Right now `CharacteristicDecoder.decode` has no case for `CYC_SPEED_CADENCE_MEASUREMENT` or `FIRMWARE_DEBUG`, so both fall through to `default` and return null. `registerHelpers` registers no helper for the CSC characteristic either. On the fitness-equipment path it registers `FEMeasurementHelper`, `HeartrateHelper`, `GenericCadenceHelper` and `GenericGradeHelper` only. The fix is to decode CSC data into a `CscmPacket` and register a `CpmmDevice`. `CpmmDevice` already extends `CrankWheelRevsHelper`, so the ANT path and the BLE path share one revolutions and rollover calculation instead of copying it into a new BLE-only helper. For that to work, `CpmmDevice` has to take a `BaseHelper.Host`. The ANT speed/cadence code should emit `CscmPacket` as well, so the two sources produce the same packet. The power and speed helpers for the fitness-equipment case get registered next to the cadence helper. For firmware debug, I add a small packet that keeps the remaining bytes and the arrival time.

The edge cases are the counter wraps. The wheel count is 32-bit and the crank count is 16-bit, and both 16-bit event times roll over as well. A test should feed two packets across the wrap and check the revolution deltas and rpm derived from the wrapped times. An end-to-end test should also connect a simulated peripheral with speed/cadence, enable notifications, and confirm that the `CrankRevs` and `WheelRevs` capabilities appear with a plausible cadence.